When a player comes back into a game that is already running, for example by leaving the room's screen and re-entering through the lobby's running-game alert, the game-start sound and the "showing role" sound play again as if the game had just begun. Those sounds belong to the moment the game actually starts while the player is on the screen. On a rejoin they are misleading and noisy. The role dialog should still appear on rejoin, only silently. Tapping the role icon to see one's role should keep its sound as before.

Right now, onGameStarted posts CHECK_SHOW_ROLES, stores rolesShown, and always plays either SOUNDPOOLSND_GAME_START_ALL_SPEAKING or SOUNDPOOLSND_GAME_START_BLIND. It then fetches GET_USER_ROLES and calls showRole, which always plays SOUNDPOOLSND_SHOWING_ROLE before opening the role dialog. onGameStarted runs both when the table's game starts live, through enterGame, and probably also when an activity is opened straight into a game that is already running. Nothing tells these two paths apart, so a rejoin replays both sounds.

I plan to add a field, startedHere, that enterGame sets before it calls onGameStarted. Only enterGame marks a start that happened on this screen, so the flag is the simplest signal. A rejoin builds a fresh activity, where the field is false by default. I'll guard the start sound with it and give showRole a withSound parameter, passing startedHere from onGameStarted. I could instead suppress sounds based on intent extras, but the chat_room_id extra is "0" at the table and the game's id on a rejoin, so I'd have to infer from its value, and that is more fragile. The dialog itself stays unconditional, so a rejoining player still sees their role.

Changing showRole's signature means updating its other callers. RoomActivity's private showRole helper and VoiceRoomActivity's role-icon click listener both run on the user's own request, so they pass true and keep the sound. The night-actions test's rejoin should go through the lobby's running-game alert rather than reopening the activity directly, so it follows the real path. A test should pin down that after a rejoin neither start sound nor role sound is broadcast while the role dialog still shows, and that a live start plays both.